Presenter-backed fragments inject their presenter through a `PresenterProvider` type, but it is imported from several different packages (di, provider, inject, presenters, cf). This duplication makes the wiring inconsistent and confusing. Every fragment should inject presenters the same standard way, via the common JSR-330 provider type.

Right now ZenreRixCargoDimensionsFragment has an injected `presenterProvider` typed as `di.PresenterProvider<ZenreRixCargoDimensionsPresenter>`. Moxy creates the presenter lazily, so the fragment only needs something whose `get()` builds a presenter on demand. Other fragments do the same thing, but their provider comes from `di`, `provider`, `inject`, `presenters` or `cf`. These are probably all thin wrappers with the same role. `javax.inject.Provider<T>` already has exactly that `get()` contract, and Dagger can supply it for any bound type with no extra binding. Switching to it is simpler than choosing one of the existing wrappers and moving every caller onto it.

For this fragment only the import and the field type change. The lazy `presenterProvider.get()` usage keeps working, and so does the requirement that injection happens before the presenter is created. The hand-written Java injectors also need their parameter types updated. I still need to check that no module binds the old wrapper types explicitly. A compile plus a quick launch of the cargo dimensions block should confirm that the presenter still resolves.